Two camera-screen problems need fixing. First, the resolution templates ignore the aspect setting. In 16:9 mode, a template picks the largest offered size under its pixel bound, which is usually a 4:3 size, so the stills don't match the frame the user chose. Second, the last-shot thumbnail can stick on the older photo when two shots are saved within the same second, because the gallery's dates only have whole seconds. Each template should give a still of the chosen aspect, and the thumbnail should always show the shot just taken.

Today captureSize walks availableSizes and keeps the largest size whose pixel count is within TEMPLATE_PIXELS for the current template. It never looks at the aspect. In 16:9 it therefore returns a 4:3 size such as 4032x3024, since that has more pixels than any 16:9 size under the same bound. I'll compute the target ratio from aspect, using 16/9 when it is R16_9 and 4/3 otherwise, and accept only sizes whose width/height lies within 0.02 of that ratio. The tolerance absorbs sensor sizes that are not exact. The limit check stays as it is, and if no size of the chosen aspect fits, the result is still null so the camera picks. Filtering by aspect is better than cropping afterwards because the camera then delivers the right shape at full template resolution.

refreshLastPhoto currently trusts the first item of GalleryRepository.load. That order probably comes from date_added, which has whole seconds, so two shots saved in the same second can come back in either order. Rather than depend on how the repository sorts, I'll scan every item myself. The newest is the one with the larger getDateSeconds, and on a tie the one with the larger MediaStore id from ContentUris.parseId, since ids grow as rows are inserted. An empty gallery still yields null.

The tests need to change with this. The controls test should supply 4:3 sizes at roughly 12, 8 and 5 MP and 16:9 sizes of the same widths. It should then check that each template yields the 16:9 size in 16:9 mode and the 4:3 size after cycling the aspect. The photo test should force both shots into the same second by rewriting the first shot's date_added. It should then assert that the two dates are equal and that the thumbnail shows the second shot.